The payment platform selection screen no longer builds against the rest of the platform module. Its search box is wired through short, unclear calls that nobody can read or maintain. Its letter index still uses the old index widget type, while the shared view binding now exposes the new one. The screen should keep behaving exactly as it does now. Typing in the search field should re-run the query after a 500 ms pause, ignore events once the activity is gone, and jump the list to the tapped letter. It should use the same readable RxJava 2 text-change binding and index widget as the sibling platform selection screen.

Right now `PayPlatformSelectActivity` builds its search pipeline from calls whose names are unclear: `sa.a_2.a(binding.etSearch)`, then `.c(500, MILLISECONDS)`, `.g(1)`, `.e(ah.a_2.a())` and `.h(new dh.d_2<sa.c_2>…)`. Read against the comment above it, this is a text-change stream, debounced by 500 ms, skipping one event, observed on the main thread, and feeding a consumer that returns early when `isDestroyed()` is true. The letter index is wired with `LetterIndexView.Delegate`. The binding's `stickyIndex` field is becoming an `IndexView`, so that callback type no longer matches.

I'm rewriting the pipeline with the RxJava 2 `RxTextView` binding. That means `textChangeEvents(binding.etSearch)`, `debounce(500, TimeUnit.MILLISECONDS)`, `skip(1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<TextViewTextChangeEvent>`. The order matches the existing chain, so behaviour should not change, and the body of `accept`, including the `isDestroyed()` guard, stays as it is. `PlatformSelectActivity` is moving to `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent`. I considered matching that, but I'm keeping on-change text events here. The existing consumer only has to trigger `initData`, and switching the event kind would be an unneeded behavioural change. The imports have to come from the `io.reactivex` (RxJava 2) packages for `Consumer` and `AndroidSchedulers`, not rxjava3, because the rxbinding2 observables are RxJava 2 types.

The skip deserves care. The text-change binding probably emits the field's current text as soon as it is subscribed. After debounce, that is the first event, and `skip(1)` drops it so the initial load is not duplicated. If the user types within 500 ms of opening the screen, the initial emission and the first edit collapse into one debounced event, and that one is skipped. The existing chain already has this property, and I'm not changing it here.

For the index, I swap to `IndexView.OnLetterSelectedListener` and change the `onLetterSelected` parameter type to `IndexView`. The body stays the same: it calls `adapter.getPositionForLetter(str.charAt(0))` and does nothing on -1. `setTipTv` is still called on the same view, so `IndexView` needs that method too, which I should confirm. The `LetterIndexView` import goes. A test should pin down three things. A burst of typing produces one `initData` call after the pause. No call happens after destroy. Selecting a letter with no matching item does not scroll.